Each story fragment shows the player's hint count in the toolbar by multiplying the stored coin count by a hardcoded 1. The per-coin value is duplicated across every fragment. The toolbar count should come from one shared coin value in the coins repository, so every screen stays consistent if that value changes.

In onStart of ThreeGateDogBoneFragment, the toolbar's txtNoOfHint gets viewModel.coinMasterDao.allCoins?.count?.times(1), turned into a string. The literal 1 is a per-coin multiplier. The same expression sits in TrapAlienFragment, StopTrainToGoInsideFragment, AwakeScientistFragment, HelpPandaTOBeatTigerFragment, ThreeGateLionFragment and many other story fragments. Changing the rate would mean finding every copy, and missing one would leave screens disagreeing.

I'll reference the shared COIN_VALUE from CoinsRepository's companion in every fragment and not keep a local constant in each file, since local constants would just repeat the duplication. The safe-call chain stays as it is. A null allCoins or count still shows the text "null", as the existing comment says, and I won't change that here. Other fragments beyond the ones I've listed probably need the same edit, so I'll search for times(1). A test should check that the toolbar shows count × COIN_VALUE.